In MassagistPresenter.sendLocationMessageEvent, the local holding view.locationStartSource is named sendEventId, but it is a start source, not an event id. The misleading name makes the code harder to read and maintain. The local should carry a name that matches what it holds, with no change in behaviour.

Right now sendLocationMessageEvent reads view.locationStartSource into a local called sendEventId. It checks that the value is not blank, passes it as the startSource argument to LocationUpdateMessageEvent, sends the event, and then calls view.setLocationStartSource(). The name suggests an identifier for the event itself. The value is really where the location lookup started, and it is passed straight into a parameter named startSource. Anyone reading it has to pause and work out that the two are the same thing.

I will rename the local to startSource so it matches both the property it comes from and the constructor parameter it feeds. I could inline view.locationStartSource at each use instead, but that reads the property twice, and setLocationStartSource may change it, so one named local is cleaner. The blank check, the arguments and the order of calls stay exactly as they are. No new tests are needed. Existing tests of this method should still pass, because only the local's name changes.